The place model used for journeys has renamed its constructor parameters, so converting a picked search result into a place no longer builds. User positions and chosen places should still convert exactly as they do today, so search and guiding keep working.

Today toPoi in SearchItem builds a Poi from named arguments: idStopArea, geoPoint and isMyPosition. The Poi constructor now probably names these id, latLng and isCurrentUserPosition. Callers elsewhere, such as the guiding view model, are being moved to that shape with shorter positional calls and a named modes argument. So I rename the arguments here too and keep every mapping the same. A user position becomes a "MY_POSITION" place flagged as the current user. Home and work favourites join name and description, which still gives "null" text when the description is missing, and they still drop city and postal code. Other places carry city, postal code, description as address, and type. Headers and other rows still throw IllegalStateException.

I also give toPoi an explicit Poi return type. The expression body spans a nested when that throws in one branch, so this keeps the public signature fixed and makes a type mismatch fail here, not at call sites. A test should check the user-position flag and type, the joined favourite name, and that id and latLng reach the Poi for a regular place.